The identity edit screen keeps its plaintiff, agent, defendant, third-party and witness records in static lists. Records left over from an earlier screen therefore carry into the next one, so numbering starts past "原告信息2". Delete can also remove a hidden record instead of the one on screen. Each opening should start clean, and delete should always remove the record the user is looking at.

Right now `initData` never resets the static lists or the per-kind counts. Any screen left without draining them through back leaves records behind, and the next add-plaintiff click numbers its record from the stale size. The existing test even admits this by computing the expected title from `plaintiffFragments.size()`. I'll clear all five lists and zero the five counts at the start of `initData`. Then the first add is always "原告信息2" and the test can assert that literally. The defendant step has a related leak. It appends the new fragment before checking the size, so when a defendant already exists, an unused fragment stays in `defendantFragments`. I'll compute `index` as size + 1 and append only inside the branch that shows the fragment.

`removeRecord` indexes the fragment manager's list by `openedFragments.size()`. That only lines up when nothing was hidden by back. After add, back, add, `openedFragments` has one entry, but manager index 1 is the hidden record 2, not the visible record 3. It can also throw on a short list or fail the cast on another fragment type. I'll use `openedFragments.peekLast()`, which is null on an empty stack, and the existing null check already handles that. After a removal, the delete button's visibility should follow the new top's `isFirst`. The test should pin down that the record at `plaintiffFragments.get(2)` is gone from the list and no longer added, and that back still finishes with an empty list.